When a product is added to the cart from the search results list, the app's cart indicator does not show that the cart now has something in it. Adding from search should update the shared cart state the same way other add-to-cart paths are expected to.

In SearchallProductAdapter, the add-to-cart task reads the "cart" array from the server reply into valid1. When it equals "cart add", the task only shows an "Added to cart." toast. Nothing app-wide is told that the cart changed, so whatever reads the application-level cart status probably still thinks the cart is empty after a search add. As the existing comment says, a reply without "cart" leaves valid1 null, and the equals call would throw on it. I am leaving that as it is here.

The app already keeps shared state in GlobalVariables, reached through the application context. So on success I set the cart status to "1" through context.getApplicationContext() before the toast. I prefer this to having the adapter touch any particular activity's views. The "user not exist" branch and failures must not set the status. Other add-to-cart paths probably need the same call and should be checked. A test should add from search with a stubbed "cart add" reply and assert that the global cart status becomes "1". It should also assert that a failed add leaves the status unchanged.